In the web view activity's location permission handling, the alert message for the app-settings dialog sits in a variable called `str1`, which says nothing about what it holds. Readers have to trace it back to learn it is the configured location alert text. The name should say what it is, with no change in behaviour.

When location permission is denied and `PbGlobalData.getInstance().isPermissionNeedAlert()` is true, the code reads `PbTradeConfigJson.getInstance().getLocationAlertMsg()` into `str1` and passes it to `PbPerimissionsDialogHelper.showOpenAppSettingDialog` with `true`. Otherwise it passes `false` and the literal "位置". The name `str1` hides that this is the configured location message, as opposed to the fallback label in the other branch. I am renaming it to `locationAlertMsg` so it matches the getter. The fallback branch can keep its literal, because it is already clear.

The variable is local to this branch, so nothing else refers to it. The rename changes no calls, arguments or conditions, and behaviour stays the same. I am doing the same kind of rename elsewhere, such as `i` to `position` in the theme dialog callback. No new test is needed. Existing behaviour, and the build compiling, are enough to confirm it.